The ListingLevelStatisticVisibility cursor and its sibling entity classes refer to ObjectBox types and fields through unclear short names such as `uq.a_2` and `.d`. This means they do not line up with the public ObjectBox API. They should use the real ObjectBox types and property id fields, so the code compiles against the library and stays readable.

Right now ListingLevelStatisticVisibilityCursor imports `uq.a_2` and has its nested Factory implement that interface. Its static block caches `__ID_percent` from `ListingLevelStatisticVisibility_.percent.d`. These names are unclear and do not match what ObjectBox exposes publicly. A cursor factory should implement `io.objectbox.internal.CursorFactory`, and a property's numeric id is read from `Property.id`. The `createCursor` signature already matches CursorFactory. So this file only needs the import, the implemented interface and the field access changed; the cursor's behaviour stays the same.

This can't be done in one file alone. ListingLevelStatisticVisibility_ has to declare `percent` as a `Property` rather than `h_2`, or `.id` won't resolve. Its `__CURSOR_FACTORY` and `getCursorFactory` should be typed as CursorFactory, and its id getter as IdGetter. The same rename applies to the Fee and combined ListingLevelStatistic cursors and metadata classes, and probably to other entities in the project as well. A test should build the store and check that a visibility row's percent round-trips under the cached property id.